The close (left) button on the family operate dialog for a person does not work as expected. The binding looks the view up under the wrong id, so tapping the left control never calls the dialog's leftView handler. It should look up the dialog's actual left view, so the dialog can be dismissed.

Right now PersonFamilyOperateDialog_ViewBinding finds the click target with Utils.findRequiredView(source, R.id.closeIV, "method 'leftView'"). That is the view it hands the DebouncingOnClickListener that calls leftView. The dialog's layout probably declares this control as leftView and not closeIV. If so, the required lookup throws at bind time or attaches to the wrong view. I will point the lookup at R.id.leftView and update the comment above it to match. The view still has no target field; view2131230923 keeps the reference for unbind, so unbind itself stays the same.

I am not renaming the layout id back to closeIV, because the method name and description already say leftView. I still need to check the layout and any other code that refers to closeIV. A test should open the dialog, click the left view, and confirm it closes without a missing-view error.